In MonitorUserActivity the field that holds the monitored user's current data assignment is called `itemsBean`. That generic name hides its role. The same object is used as the user's existing assignment, and when there is no assignment it is also the "无" row that gets pre-checked in the 分配 list. Readers easily confuse it with the loop's `item` entries or with other list beans. Please give the field a name that says what it holds, following the class's `m`-prefix convention. Behaviour must not change.

Today a single field, `itemsBean`, does two jobs in the assignment flow. After the first request it holds the first entry of the returned `DataPemissionBean`. If that reply is null or empty, it holds a new `ItemsBean(0, "无", "无")` with `pid` set to 0. In the nested `getListData` callback, a non-zero `pid` is matched against each `item.id` to pre-check the current entry. A zero `pid` turns this same object into the checked "无" row: its `id` is forced to 0 and it goes in at index 0 of the list. The name `itemsBean` says none of this. It also sits right next to the loop variable `item` and the list `items`, so the `pid == item.id` comparison is easy to misread.

I'll rename the field to `mAssignedData`. That matches the `m` prefix on `mMonitorUserAdapter` and says what the field is: the user's current data assignment, possibly the placeholder. I'm leaving the field's scope alone, even though it could become a local inside the click handler. Moving it would change how it is captured by the nested callback, and this task is only about naming. The field's comment "数据分配使用对象" can stay as it is.

Every use is a reference to this private field: the assignment from `getItems().get(0)`, the placeholder construction, the `pid` checks, and the `checked`/`id` mutation before `items.add(0, ...)`. I'll rename all of them together. I'll then grep the class for any leftover `itemsBean`, and check that no `mAssignedData` already exists to clash with. Nothing outside the class can see a private field. No test is needed beyond a compile. A quick manual pass is still worth doing: open the 分配 dialog once for a user who has an assignment and once for one who has none, and confirm the same rows come up pre-checked as before.